The dialog fragments and other fragments reach their host through short, unreadable accessor names such as T6(), Z5() and V6(). Nobody can tell at a glance which ones may return null and which ones throw. The calls should read as the standard Fragment accessors, so that null handling is obvious to whoever maintains the code.

In MessageDialogFragment, onCreateDialog builds its AlertDialogBuilder from T6(). When customLayoutId is not -1, it inflates the custom layout with LayoutInflater.from(Z5()). showInHost checks whether Z5() is a Navigator before calling showDialog, and the doc comment names Z5() too. From how these are used across the codebase, T6() behaves like requireActivity(), Z5() like getActivity(), and V6() like requireContext(). Other files that change with this one use that same mapping. I keep each call site's semantics exactly as they are. The builder gets requireActivity(). Inflation and the instanceof Navigator check get getActivity(). That way a detached fragment still shows nothing in showInHost instead of crashing. I don't switch everything to the require variants, because the instanceof check depends on getActivity() being allowed to return null. Its comment gets updated so it still describes what happens.

The remaining odd names stay: AlertController.b_2, params.t and params.f, and androidx.appcompat.app.b_2. They're outside this task. The behaviour worth pinning in a test is that showInHost does nothing when the host isn't a Navigator or when the fragment is detached, and that a custom layout still replaces the message.